In AbsNetworkActivity, the field that records whether the app is in the background is called isForground. The name is misspelled and means the opposite of what it holds. Anyone reading addNetworkView can easily misread the guard that hides the no-network bar. Give it a name that matches its meaning, with no change in behaviour.

The field is set in onChanged from the observed Boolean, with null treated as false. addNetworkView returns early when the field is true, and the Chinese comment there says the no-network bar is not shown while the app is in the background. So the value really means "app is in the background". The extra English comment exists only to warn readers that the name lies. The simplest fix is to rename the field to isInBackground. The other option, flipping the stored value to fit the old name, would change logic and risk inverting the guard.

The rename touches only the declaration, the assignment in onChanged and the check in addNetworkView. The warning comment becomes a plain statement. The field is private, but subclasses or other code in the file should still get a quick look for any other use. Behaviour does not change. A test should pin down that when the observer reports true, addNetworkView adds no bar, and when it reports false or null, the later checks such as shouldShowNetworkView still decide.